The user-center screen's code carries some noise that makes it harder to read. Its view lookups in initViews still cast the result of findViewById to TitleBarView and RecyclerView, even though the cast is redundant now that the lookup is generic. The RxBus event handler also stores the event payload in a variable named obj, which says nothing about what it holds. I want this tidied up so the screen reads cleanly and lint stops flagging the casts. Behaviour must not change: the same events must update the same things as before.

In initViews, titleView and recyclerView are assigned from findViewById with explicit casts to TitleBarView and RecyclerView. The lookup probably infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them leaves the assignments to the existing fields, so the view types stay as declared and nothing else in initViews is affected. If the project's compile SDK or AppCompat version does not provide the generic findViewById, this would fail to compile. Since the removed casts are most likely being flagged, I assume it does, but the build settings are worth a glance.

The event handler pulls rxObject.getBean() into a local called obj and then branches with instanceof on CommentThumbupBean, CommentBean and AccountData. "obj" is vague, and the method already names the typed versions thumbupBean and commentBean. So I rename the local to bean to match getBean() and use that name in every instanceof check and cast, including the two AccountData casts in the code 3 (logo) and code 2 (nickname) branches. I keep the instanceof chain rather than moving to pattern-matching instanceof, because the project's Java language level is unclear and a rename is the smallest change that fixes readability. I leave the existing null checks on thumbupBean and commentBean in place, even though they can never be true after an instanceof, so this stays a pure cleanup.

The branch logic must stay exactly as it is. The rxObject null early return stays. AccountData updates still apply only when targetAccount is non-null and isMySelf is true. Code 3 copies the logo, code 2 copies the nickname, and other codes are ignored. Each update still calls detailHeaderItem.setData and notifyDataSetChanged. The CommentBean branch still returns early when !isMySelf. The rename must cover every use, because a leftover reference to obj would not compile, so the compiler will catch any I miss.

Nothing outside this file needs to change. A test should confirm the behaviour is unchanged. Posting an AccountData event with code 3 or code 2 while viewing one's own profile should update the header's logo or nickname. The same events on another user's profile, or with a different code, should leave the header as it was. Thumbs-up and comment events should keep updating the list as before.